The binding class behind the material resource item is called MaterialResourceItemBinding2. That numbered suffix doesn't say it's the concrete implementation of MaterialResourceItemBinding, and it doesn't fit the Impl naming already used by classes like MaterialResourceAdapterBindingImpl. It should carry a clear implementation name so the mapper and readers can tell what it is.

In DataBinderMapperImpl, the LAYOUT_BBXMATERIALITEMNINEEMPTY case checks for the tag "layout/bbx_material_item_nine_empty_0". When it matches, it builds a MaterialResourceItemBinding2, which extends MaterialResourceItemBinding and implements the click callback. The name only differs from the abstract base by a trailing number, which reads like one of the sibling variants (Binding4, Binding5) rather than the implementation. Neighbouring adapter bindings use the Impl suffix, so I'm renaming the class to MaterialResourceItemBindingImpl. I'm not adding a new numbered alias.

The class itself is being renamed and moved: its declaration plus the public and private constructors. In this mapper, I need to update both the import and the constructor call. The tag check and the IllegalArgumentException message stay unchanged. I still need to search the project for any other references to MaterialResourceItemBinding2, such as other mappers or adapters, and for anything that refers to the class's old location. A test should inflate bbx_material_item_nine_empty through the mapper and check that it returns a MaterialResourceItemBindingImpl, and that a wrong tag still throws.